The panel classes call their shared helpers through short names such as `l4.a`, `l4.b`, `l4.c`, `r_2.e.a` and `l.i.f.a.a`. From the call site you cannot tell what any of them does. `l4.a` alone stands for dp conversion, padding, list building, layout-transition tweaks and card colouring, depending on its arguments. That makes the panels hard to read, review and change safely.

I want every panel to call helpers whose names say what they do, or the standard AndroidX equivalents where one exists. Panel behaviour and appearance must stay exactly as they are.

Today this One UI 3 expanded panel leans on `l4` for almost everything:
- converting dp values (10, 24, 4, and the screen dimensions) to pixels;
- a float variant for the volume text's starting `translationY`;
- reading navigation bar and status bar heights through `l4.b(context)` and `l4.c(context)`;
- padding `cardConstraint` with a set of side flags;
- building the `ArrayList` returned by `getAllCustomShortcuts`;
- adjusting `sliderArea.layoutTransition`.

Image tinting on the two shortcut views goes through `r_2.e.a`. The other panels, ColorOs6, Windows10 and Android12, follow the same pattern. They also use a three-argument `l4.a(card, color, elevation)` for card colouring, and Android12 uses `l.i.f.a.a` for luminance.

The real problem is overloading. The same name covers unrelated operations, and only the argument types tell them apart. A reader has to resolve each overload mentally. An accidental change in argument types could silently pick a different helper.

My plan is to route these calls to one helper object with descriptive methods: `dpToPx`, `dpToPxFloat`, `getNavigationBarHeight`, `getStatusBarHeight`, `applyPadding`, `disableParentHierarchyAnimation` and `updateColorAndElevation`. Where AndroidX already provides the operation, I use it directly. `r_2.e.a` on an image view with a `ColorStateList` matches `ImageViewCompat.setImageTintList`. Luminance becomes `ColorUtils.calculateLuminance`. The two-element list becomes Kotlin's `arrayListOf`, so that call needs no helper at all. Keeping one shared helper object, rather than inlining the dp maths in each panel, keeps rounding identical across panels and means one place to check.

The padding call is the one that needs care. The old form passes a trailing `14` after the four booleans, and its meaning is unclear. The new call passes only the view, the size and the four flags. I need to confirm that `applyPadding` with just those arguments produces the same result, meaning the same sides padded and other sides left untouched. The flag order must stay as it is, since only the last flag is true in both branches.

I also need to make sure:
- `dpToPx` returns `Int` and `dpToPxFloat` returns `Float`, matching how `heightFull` and `widthFull` add `navBar` and how `translationY` is assigned;
- `arrayListOf(leftShortcut, rightShortcut)` infers `ArrayList<CustomShortcutView>` so the override signature still matches;
- `disableParentHierarchyAnimation` does what the old single-argument `l4.a(layoutTransition)` did, probably turning off parent-hierarchy animation, and behaves sensibly if a layout's transition is null.

Beyond this file, every panel that imports `l4` or `r_2` has to move over in the same pass. Otherwise the old names linger and the helper object ends up half-adopted. The imports for `CollectionUtils` and `ImageViewCompat` replace the old ones here, and Android12 additionally needs the `ColorUtils` import. The remaining panels not covered so far still need a sweep for leftover references.

Tests should pin down the helper contracts rather than the panels:
- `dpToPx` and `dpToPxFloat` agree for the same input at a known density;
- `applyPadding` pads only the sides its flags select;
- `updateColorAndElevation` sets both the card colour and the elevation.

A quick instrumented or screenshot check of the expanded panel would confirm the following stay visually unchanged:
- the card padding in the off-screen state, both when there are no shortcut items and when there are some;
- the blurred background sizing in portrait and landscape;
- the shortcut tint.